The search result adapter no longer fits the rewritten search result screen. It still refers to the old list-type enum, the old screen-size helper, a separate single-column recipe card on tablets and the old pr-word check on the search type. The shapes of its related-keyword callback, popular-recipe listener, recommended recipes and pending items also differ from what the screen now supplies. The adapter should build against the current types again. It should also let the screen's grid ask which rows take the full width, so recipe cards, ads and carousels lay out correctly on phones and tablets.

Right now the adapter takes a `ListType` and uses `app.util.ScreenUtils`. On a tablet it adds a `RecipeSingleColumnItem` for each recipe, and on a phone it adds a `RecipeDoubleColumnItem`. For ad pr-words it calls `SearchType.shouldUsePrWord`. Its related-keyword callback receives the `RelatedKeywordsItem` and the keyword, and the popular-recipe click goes to a `FilterActionListener`. The rewritten fragment now uses `ListLayout`, `util.ScreenUtils`, `SearchType.companion.isPrWord`, a carousel `Listener`, and a keyword callback that takes the keyword and a position. So the adapter has to move to those types. `recommendedRecipes` becomes a list of `RecipeDto.RecipeWithRecommendCaption`, and `pendingItems` becomes a list of `FlyerKeywordDto`, to match what the screen hands over.

On tablets I'm replacing `RecipeSingleColumnItem` with `RecipeListItem`. `countRecipeItems` already counts `RecipeListItem` and `RecipeDoubleColumnItem`, so the single-column check can go and counting still covers every recipe card. The related-keywords row on tablets is inserted when `countRecipeItems() == columnCount`. That still fires once per fill, after the first full row, because each tablet recipe is still counted.

The fragment sets up a `GridLayoutManager`. Its span lookup needs to know which positions share a row. Repeating the tablet/phone rule inside the fragment would put layout knowledge in two places, and the adapter is the one deciding which item type each recipe becomes. So the adapter will answer that question through `isFullSpanItem(context, position)`. On a tablet, anything that is not a `RecipeListItem` spans the full width. On a phone, anything that is not a `RecipeDoubleColumnItem` does. Ads, caption carousels, popular recipes and related keywords therefore always take a whole row. It reads the item with `getItem(position)` and decides tablet versus phone from the passed context, the same check the adapter uses when building items.

I'm switching the item constructors (`RecommendCaptionItem`, `RelatedKeywordsItem`, `RecipeDoubleColumnItem`, `PopularRecipesItem`) to positional arguments. That is probably needed because their parameter names no longer match the old named arguments. The order I pass follows the old names: model then listener, keywords then listener, index, recipe, listener, and keyword, images, page, listener. Each constructor's declared order still needs a check so nothing lands in the wrong slot. The `ellipsize` call to 10 characters and `take(6)` on popular images stay as they are. The `DfpAd` construction only changes the pr-word predicate.

Other spots need a look. `RecipeGridDecoration` still switches on `R.layout.layout_recipe_single_column_list_item` when drawing dividers. Once tablets use `RecipeListItem`, that layout may not show up in this list anymore, so the divider behaviour should be checked. The decoration also casts the layout manager to `LinearLayoutManager` and reads `countRecipeItems` from this adapter, so the count has to stay right. Callers that passed the old keyword lambda or a `FilterActionListener` need updating to the new shapes.

A test should cover `isFullSpanItem` for each item type in both tablet and phone configurations. It should check that `countRecipeItems` counts `RecipeListItem` and `RecipeDoubleColumnItem` entries and nothing else. It should check that the related-keywords row appears exactly once after the first full row on a tablet. It should also check that the ad's `prWord` is the search keyword only when `isPrWord` is true for the current search type.